The Genesis user management adapter no longer fits the current user management client library. No configuration name is ever set, so the client cannot find its properties file, which it expects to be genesisWeb.properties. Logging in, creating accounts with a password period, and adding or removing users from the genesisServerUsers group do not match the library's calls. These need to work again so the web front end can check logins and create, change and remove Genesis users through the server's user management.

Right now `getConfigFile` checks whether `usermanagementConfigFile` is null but does nothing inside the check, so it returns null whenever the name was never set. The client library reads genesisWeb.properties, so a null default leaves the connection without its configuration. I'll make "genesisWeb" the default for that case and leave any value that was set explicitly alone. The other problems are call shapes. `authenticateUser` now takes a fifth argument. I pass a single space there, which is probably filler for a field this adapter has no use for. Its meaning is unclear to me, so I'd like to confirm it against the library.

For account creation the library wants a period constant from `ServerConstants`, not the period object. I'll map `period.isNever()` to `PERIODE_NEVER` and everything else to `PERIODE_BI_YEARLY`. That folds every period that is not "never" into bi-yearly, so I need to check which periods callers actually pass, and whether the library has other constants that should be kept apart. Both `addUserToGroup` and `removeUserFromGroup` now want the acting credentials after the group name. I'll pass `authenticationID` and "Administrator", the same pair already used when creating the user. In the remove path I still need to confirm where `authenticationID` comes from and that it is valid there. It may be an expired or null token when a user is removed long after login.

A test with a stubbed `ServerConnection` should pin down a few things. The config name defaults to "genesisWeb" only when nothing was set. A never-expiring account maps to `PERIODE_NEVER` and any other period maps to bi-yearly. Both group calls receive the authentication ID and "Administrator" in the right positions.